The screen for adding a do-not-disturb or place time builds its view binding from hard-coded numeric resource IDs: the layout and every child view are looked up by integers such as 2131492896 and 2131296412. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen can fail to inflate or bind the wrong views, and nobody can tell from reading the code which view is meant. The binding should refer to its layout and views by resource name, so it stays correct across builds and is readable.

Right now `initViewBinding` in `AddDoNotDisturbOrPlaceTimeActivity` inflates a layout by a literal integer. It then walks a `run` block, calling `ViewBindings.findChildViewById` for nine views: the delete card, cancel, save, the recycler view, to/from time, remark, the time label and the status bar. Before each lookup it records the integer in `missingId`, and it returns early from the block on the first null so that ID can be reported. The ordering and the early-return structure are fine. The trouble is that every ID is a bare number that only matches the generated resource table of one particular build.

Those values come from the resource compiler and are not stable. Adding a layout or an id elsewhere can renumber them. The code would still compile, but it would inflate a different layout or look for views that aren't there, and that shows up as a crash at runtime. The same pattern appears in other screens, such as the message list, bind phone and speech screens, so I'm treating this as one sweep across the project.

The fix is to import `app.evririo.ai.R` and replace each literal with its symbolic reference: `R.layout.activity_add_do_not_disturb_time` for the inflate, and `R.id.btn_delete`, `R.id.back_button`, `R.id.btn_save`, `R.id.rv_week_days`, `R.id.to_time`, `R.id.remark`, `R.id.from_time`, `R.id.tv_time` and `R.id.status_bar` for the lookups. I'm keeping the existing lookup order and the `missingId` bookkeeping exactly as they are, so behaviour only changes in that the IDs now resolve correctly. `missingId` is an ordinary var and no ID is used where a compile-time constant is needed, so `R` fields work even if they are not final. Another option would be to delete this hand-written method and lean on generated binding inflation. That is a larger change to how `BaseActivity` subclasses build their binding, so it's out of scope here.

Some mappings need care. The layout name `activity_add_do_not_disturb_time` doesn't obviously match the binding type `ActivityDoNotDisturbTimeBinding`, so I still need to confirm it is the layout the old number pointed at and that its root is a `LinearLayout`, because the result is cast to one. `btnCancel` maps to `back_button`, which the other screens also use for their back control, so I should check that this layout's view with that id really is a `TextView`. Each of the other ids also needs to exist in this layout with the type the lookup expects.

To verify, an instrumented test that launches the activity, or calls `initViewBinding` directly, should get a binding back rather than an exception, and every bound field should be non-null. A simple check that no raw resource integers remain in the binding code would also stop this pattern from coming back.